The mix-pay screen's click listeners reach into the main activity through field names that no longer agree with each other. The credit-list toggle uses its own names for the same layouts, counter and query that the other listeners use under different names. The listeners should all use one consistent set of activity field and method names, and every toggle should behave exactly as it does today.

The credit list toggle writes `activity.cardListType = 2` and shows, hides or checks `creditListLayout` and `debitListLayout`. On opening it calls the static `MixPayMainActivity.requestCardList(activity, "0")`. The debit toggle does the same work through different names: `expandState`, `debitPanel`, `creditPanel` and `queryUserCardList("1")`. The item listeners use yet other names. The activity is being settled on one set of names. Toggles write `counter`, the panels become `creditLayout` and `debitLayout`, and the list query becomes the instance method `queryAccountStatus`, which takes the list code. So this listener has to follow those names, or it stops compiling. I am only renaming here. Keeping the old names through aliases would leave the same duplication that causes the confusion now.

The behaviour should stay the same. Opening still hides the debit layout, resets the debit arrow, clears `creditCardList` and requests list "0". Closing still just clears the list and hides the layout. The credit arrow still follows the final visibility, and an INVISIBLE layout is left alone. `counter` is still set to 2 whichever branch runs. Still to check: that `queryAccountStatus("0")` does what `requestCardList` did with this activity, and that any other reader of `cardListType` now reads `counter`. A test should toggle from GONE and from VISIBLE and assert the visibility, the arrow drawables, the cleared list, the query code "0" and `counter == 2`.